When a port or static input is created on a process SIB through the factory overloads that take an id and only a position (no size), the id the caller passes is silently discarded. The element is built as if no id had been supplied, so callers that assign known ids (for example when rebuilding or importing models) end up with elements whose ids don't match what they asked for. References keyed on those ids then break. The id-taking position-only overloads should honour the given id, just as the overloads that also take width and height presumably already do.

Each element type on ProcessSIBImpl has a family of factory methods: with and without an id, and with or without explicit width and height. The overload that takes an id plus x and y is meant to be a thin convenience that fills in -1 for width and height and delegates to the fuller form. Today it delegates to the wrong sibling. For newJavaNativeInputPort, newBooleanInputStatic, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newTextInputStatic, newPrimitiveInputPort, newRealInputStatic, newIntegerInputStatic, newTimestampInputStatic and newComplexInputPort, the body calls the variant without an id, passing only the payload (where present), x, y, -1, -1. The id parameter is accepted and then never used.

The cause looks like a copy-paste slip. The body of the id-less position-only overload was reused in the id-taking one, and because an overload without the id exists with a matching signature, the compiler raises no complaint. The likely result is that the delegated-to method generates a fresh id, so the caller's id is lost without any error. Since nothing fails loudly, the bug only surfaces later as a mismatch between the ids a caller supplied and the ids the model holds.

The fix is to have each of these overloads forward to the id-taking sibling that also accepts width and height, passing id through alongside the same x, y, -1, -1. I want the convenience overload to stay a pure forwarder rather than setting the id afterwards on the returned element. Setting it after the fact would duplicate whatever the full overload already does with the id, and it risks the element being registered under a generated id first. Forwarding keeps a single place where id-driven construction happens. I should still confirm that the id overloads taking width and height exist for every one of these types with the parameter order (payload, id, x, y, width, height) and that they really use the id. The argument order matters because a String sitting where an int is expected would not compile, but the EObject-first variants need the payload ahead of the id.

The same generated pattern appears in sibling classes. GUISIBImpl, GenericSIBImpl and DeleteSIBImpl carry the identical mistake for the same method names and need the same correction. Probably more SIB implementation classes share it too, so I'll search the project for id-taking overloads whose bodies don't mention id. If these classes come from a template or generator, the template needs fixing as well, or the bug will return the next time the code is generated.

On edge cases, the -1 width and height defaults stay exactly as they are, so layout behaviour shouldn't change. A null or duplicate id now reaches the full overload instead of being ignored. Whatever validation that overload applies will start to take effect here, which is the intended behaviour for callers who pass ids.

A test should create each element type through the id, x, y overload on a ProcessSIB with a chosen id and assert that the returned element reports that exact id. It should also check that x and y are kept and that the size defaults are unchanged. The same parameterised check across GUISIB, GenericSIB and DeleteSIB would catch any sibling class that was missed.